PagingRetryAction implements a local functions.NoArgAction interface and calls f() on androidx.paging.compose.b_2. That makes the retry callback unclear to read and incompatible with Kotlin code that expects a standard () -> Unit. It should implement the standard Kotlin zero-argument function type and call the paging library's retry by its real name.

Today PagingRetryAction implements functions.NoArgAction. It holds an androidx.paging.compose.b_2 and, in both branches of invoke's switch on classId, calls f() and returns Unit.INSTANCE. The names b_2 and f tell a reader nothing, so it is unclear that this is a retry on lazy paging items. The callers I am reworking, such as TransferListContentLambda, are moving their onRetry fields to kotlin.jvm.functions.Function0, so this class has to be a real Function0 to be passed in there. Some Kotlin files keep the NoArgAction name as an import alias of Function0, but an alias is not available to a Java class, so here I implement Function0 directly.

For the field and constructor I use androidx.paging.compose.LazyPagingItems, and invoke calls retry(). Behaviour stays the same: both classId branches still retry and return Unit. I still need to check that every place constructing PagingRetryAction passes a LazyPagingItems and compiles against the new type. A test should confirm that invoke triggers retry exactly once for classId 0 and for another value.